On the second step of changing the phone number, a failed network request does nothing visible. The loading dialog keeps spinning and the user gets no message. When the step-one data is missing, the loading dialog also stays on screen behind the error. Failures should close the loading indicator and tell the user the request failed and to check their network.

Both requestPOST callbacks in this activity have empty failure(String error) bodies. One sends the verification request and the other submits the new phone number. When either fails, the `dialog` progress indicator is never dismissed and the screen is left in a loading state. Separately, the branch where getIntent().getStringExtra("data") returns null shows a NormalDialog titled "错误" but never dismisses `dialog` first. So that error sits on top of a spinner that never closes.

I'll add one private helper that both failure callbacks call, so the two paths don't each copy the dialog-building code. The callbacks may run off the main thread; the existing success handling already wraps its UI work in runOnUiThread. The helper should do the same: dismiss `dialog`, then show a NormalDialog in the existing LAYOUT_METERAIL style with title "错误", content "请求失败，请检查网络后重试。" and a "确定" button. I don't show the raw `error` string because it isn't user-friendly. In the null-`data` branch, I dismiss `dialog` directly before building the error dialog. A test should simulate a failing request on each path and check that the spinner goes away and the failure dialog appears.